The generated binding for the domestic bus info screen gives its fields names that do not match the views they hold. The button that opens seat selection is called `backButton`. The route toolbar include is reached as `suggestionLayout`. Departure time is written into `taxText`, and the company logo into `refreshIcon`. Anyone reading the activity or the seat test is misled about what each call touches, and the next edit could easily wire the wrong view.

The binding, the activity that fills it and the seat-flow test should all use names that say what each view actually is. Behaviour stays the same.

Today the binding implementation keeps 38 slots. Slot 0 is the root container, slot 1 is the seat container and slot 2 is a button. Slots 3 to 5 hold included bindings, and the toolbar include sits in slot 5, cast to `TripSummaryBindingBase`. The constructor clears tags on `backButton`, `refundLayout` and `policyLayout`. It also builds `mCallback1`, an `IndexedClickListener` with index 1. `executeBindings()` attaches that listener to `backButton` when the 0x10 dirty bit is set, and that bit is set only by `invalidateAll()`. Clicks then come back through `onItemClick`. The seat test clicks this button and expects `DomesticBusSelectSeatActivity` to start, so the view is really the select-seat button, not a back button. The same problem runs through the whole binding. The activity sets origin, destination and date through `suggestionLayout`, which is plainly the trip-summary toolbar. It fills `arrivalText` with the bus type and `seatsText` with the company name, and feeds the drop-off route into `amenitiesList`.

The cause is that the field names in `AbstractDomesticBusInfoBinding` have drifted away from the layout ids. Some ids still line up: `R.id.accept_background` maps to slot 37. I want every field name to follow its id, so that the button becomes `selectSeatButton`, the containers become `rootLayout` and `seatMapLayout`, and the three includes become `loadingBinding`, `errorBinding` and `toolbarFromTo`. The progress include and the error include then carry those roles in their names, and `toolbarFromTo` holds the trip summary rather than a `ProgressBaseBinding`.

One option is to leave the abstract class alone and only fix comments in the implementation. That keeps `binding.taxText` meaning "departure time", which is the exact confusion I am trying to remove. Renaming the fields is the better fix. This is a mechanical change, so it should be made in every place at once: the field declarations and constructor parameters in the abstract binding, every reference in the implementation, the activity's `bindBusDetails()` and related code, and the test.

In the implementation, the tag clearing, listener attachment and three child-binding paths in `invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner()` and `executeBindings()` all move to the new names. I will list the children as loading, error, then toolbar, and use that order the same way in all four methods. `hasPendingBindings()` stops at the first child that reports true, so the order only changes which child is asked first, not the result. The comments on the class, on `mCallback1` and on the 0x10 bit should now say select-seat instead of back-button.

The parts that must not move are these. `mDirtyFlags` still starts at 0x10 in `invalidateAll()`. The listener is still created in the constructor before `invalidateAll()` runs, so it exists by the time `executeBindings()` attaches it. The callback index stays 1, so `onItemClick` routing is unchanged. Every cast in the constructor has to keep pointing at the same slot, because a renamed field receiving a different slot's view would fail the cast or silently rewire a view. I still need to check the rest of the activity, including the refund-list, seat-map and error-handling code, and any adapters that reach into the binding, for leftover old names. The compiler should catch those.

For testing, `BusSeatsTest` should click `selectSeatButton` once the seat map adapter reports 45 items, and assert that the next started activity is `DomesticBusSelectSeatActivity`. That confirms the renamed field still holds the view that carries `mCallback1`. A short check that the toolbar's from, to and date text show the search request's values would also confirm that `toolbarFromTo` is the trip-summary include.